Across the business and DAO layers, log lines and error messages are built with long chains of StringBuilder appends that end in toString(). A few spots also declare a local as null and then assign it on the very next line. This makes short one-line messages hard to read and review. The wanted result is a readability cleanup in getNsrxxByNsrsbh and the similar code around it. The message text and all behaviour must stay exactly as they are. Only the way the messages are written should get simpler.

In getNsrxxByNsrsbh, nsrxxResultVo is declared null and then assigned from nsrxxTqDao.queryDjNsrxxByNsrsbh on the next line. The method then builds four messages with new StringBuilder().append(...).toString(). There is a "not found" message that goes both to log.error and to ResultVO.setFail. There is also a "query failed" message that is logged with the DAO message appended. The same "query failed" prefix goes to setFail, with the DAO message passed as a second argument. Each message is a single expression in straight-line code, not something built up in a loop. That means plain + concatenation compiles to the same kind of string building and reads much better. I am choosing + over String.format or a logger's placeholder syntax. This keeps the output byte-for-byte the same and avoids guessing which logging API `log` is behind.

Since the work here is a mechanical rewrite, the edge cases are about keeping things as they are. With +, a null nsrsbh or a null getMessage() still turns into "null", the same as append does. The failure branch must keep the trailing comma in the setFail text, and it must keep passing getMessage() as a separate argument, not joining it into the string. The odd control flow also stays untouched: the else covers only the log line, so a null or empty list falls through to the failure return. I am folding the declaration into its assignment. The variable has no other use before that line, so nothing changes.

The same pattern shows up in other business and DAO classes, and those get the same treatment. A test should assert the exact setSuccess value for a non-empty list, and the exact setFail texts for an empty list, a null list and a failed DAO result, including that the DAO message is passed through.